LinkView opens links, mail addresses and phone numbers with raw intent action strings. These are easy to mistype and hard to search for. The same cleanup is going on elsewhere in the code, such as SDK version checks and fully qualified ad classes. I want these calls to use the framework's named constants, with the same behaviour as now.

In the click handling, LinkView builds its intents from literal strings. For type 2 it uses "android.intent.action.VIEW" on the parsed url. For type 1 it uses "android.intent.action.SENDTO" with "mailto:" put in front of the bare address. For type 3 it uses "android.intent.action.DIAL" with "tel:" put in front, inside a try/catch on Throwable. Nothing is broken. A typo in one of those strings would compile fine and only fail when the link is tapped.

I'll swap each literal for Intent.ACTION_VIEW, Intent.ACTION_SENDTO and Intent.ACTION_DIAL. Those constants hold exactly the strings used now, so the resolved activities, the Uri building and the catch around dialing all stay the same. The Intent class is already imported, since it's constructed here. This matches the Build.VERSION_CODES.M and import cleanups in the other classes. A test only needs to confirm that each link type still fires an intent with the same action and data Uri as before.